After a teacher email is verified, the unique user id for this device is posted before the new class code and email are committed to preferences. The post may then see old or empty values. Both values should be persisted before that post runs.

Right now the success handler in EnterTeacherEmail calls editor.putInt("classCode", Integer.parseInt(result)) and then calls apiCalls.postUniqueUserId(EnterTeacherEmail.this). Only after that does it call editor.apply(). Until apply runs, the edit is still pending. If postUniqueUserId reads the class code or teacher email from SharedPreferences, which is probably how it builds its request, it reads whatever was stored before. On a first registration that is empty or 0. The comment says the email and code are saved in the same edit so they stay paired, and that stays true. The problem is only the order.

The fix is to call apply() straight after putInt, before the post. I'm keeping apply() rather than switching to commit(). SharedPreferences updates its in-memory copy as soon as apply() is called, so reads made after it see the new values, and the disk write can still happen in the background. The existing log line already reads the values back after apply, so it behaves the same. I still need to check postUniqueUserId and the other changed code to confirm it reads those keys. A test should verify that the request made by postUniqueUserId carries the newly parsed class code and email, not the earlier ones.